When a transition requires a comment and none is given, the comment validator throws a WorkflowException. The user then sees a generic workflow error instead of a normal validation message. The missing comment should be reported as an ordinary input validation message the user can act on.

Right now validate() reads "comment" from transientVars and throws WorkflowException only when that entry is null. An empty string still passes. The exception type is the problem. A WorkflowException is treated as a failure of the transition itself, not as bad input, so the i18n text "workflow.validator.comment.validator.no.comment.provided" probably doesn't come through as a form-level message. The method signature already declares InvalidInputException, which is the type meant for rejected user input. Throwing that with the same i18n key fixes the display without changing when the validator fires.

I'm deliberately keeping the null-only condition, so the empty-string behaviour stays as it is, and I'll update the Javadoc to name the new exception type. The supervisorComment local is still unused. A test should check that a null comment raises InvalidInputException carrying the localized text, and that an empty string still passes without any exception.